When a tree is read from an Excel sheet at a cell that is not in the first column, the reader checks the whole row from column 0 to decide whether a row still belongs to the tree. So a tree laid out beside other content, such as a table in the columns to its left, comes back with no children at all. Trees placed to the right of other data should be read the same way as trees starting at column 0: only the columns from the tree's root column onward should matter. The Excel API test should cover such a side-by-side layout.

Today `ExcelReader.getTree` builds the root from the given cell and calls `addChildren` one row down and one column right. `addChildren` keeps reading rows while `isEmptyRowPart(sheet.getRow(r), 0, col - 1)` holds. In other words, every cell from column 0 up to just left of the child column has to be empty. That is fine for a tree rooted in column 0. For a tree rooted further right, any data to its left, like an ID and a few values in columns 0–3, makes the check fail at once. The tree ends up with only its root.

The fix is to carry the root's column through the recursion and use it as the left bound of the emptiness check. `addChildren` then takes a `rootCol` next to `col`, and `getTree` passes its own `col` for it. I considered using the parent's column instead. That would break the rule in the Javadoc: a label at the node's column or left of it ends the node's children. So the lower bound has to be the root column. Cells left of the root are simply outside the tree. I'll update the Javadoc to say this.

Trees rooted at column 0 behave exactly as before, because `rootCol` is 0 for them. For an offset tree, a label left of the root no longer ends it. Only an empty label cell or an occupied cell between the root column and the child column does. This is acceptable, since the caller has said where the tree lives.

For the test, I'll add a second tree mapping, "Beside", at row 30 and column 4 in the summary object's config. Next to it go rows whose columns 0–3 hold a number and filler values, with a root, two children, and one grandchild in columns 4–6. A small recursive `show` helper renders a Tree as "label(child, child)", so one assertion can pin the whole shape: "Root(A(A1), B)". That checks nesting, sibling order, and that the left-hand table doesn't cut the tree short. The existing "Wards" assertions stay as they are, guarding the column-0 case. The test also needs `java.util.ArrayList` imported, and it relies on the mapping exposing a `getBesideTree` getter.